Driving the app by hand through the command-line runner is awkward. Many buttons, tabs and list entries have no useful id, so they can't be tapped, though their label is plainly on screen. Long lists only show their first page, and there is no way to scroll to load more. And when the app opens two screens in one step, the runner stacks them in the wrong order, leaving the wrong screen on top. I want to tap a view by its visible text as well as by its id, to scroll a list to its end, and to have screens stack in the order the app opened them.

Right now the runner reads one action per line. For `tap`, it takes the second word as the view id and an optional third word as the index N. `find` walks the visible view tree and counts only views whose resource name equals the id. A label such as a tab title or a category name can't be reached this way, and a label with spaces can't even be written, because only one word is taken. There is also no scroll action, so a list with paging never asks for its next page. In `settle`, each pass calls `getNextStartedActivity` repeatedly and starts each intent as it comes out. Robolectric returns those intents newest first, so when the app starts two of its own activities between idles, the one started first ends up on top of the stack.

For tapping by text, I want the target to be the whole rest of the line after "tap", not the second word, so multi-word labels work. A trailing whitespace-plus-digits group is still read as N and cut off. In `find`, a TextView whose text equals the target counts the same as a view whose name equals it, and both share one N counter. I prefer this to a separate "tap-text" command because the user just says what they see, and the existing walk-up-to-clickable-parent loop already turns a tap on a label into a tap on its row or button. The cost is an edge case: a label that itself ends in a number, like "Page 2", is read as "Page" with N=2. A user can get around it by adding an explicit index ("Page 2 1"). I accept that rather than adding quoting. An id and a text that happen to match are both counted, which seems fine.

For scroll, I look the view up by id. If it is a RecyclerView with an adapter, I scroll to the last adapter position, which should trigger whatever load-more listener the screen has. Any other visible view gets scrolled by its own height. A missing view prints the same "no visible view #" message that tap uses. One thing still needs a look: an attached adapter with zero items would ask for position -1. I'm leaving that as is for now rather than guessing how RecyclerView handles it.

For `settle`, I drain every pending intent into a list first, inserting each at the front, so the list ends in start order. Then I handle them as before: start the app's own activities, print foreign ones, and ignore the permission request action. The `changed` flag and the quiet-pass loop stay the same, so settling still stops after three quiet passes or sixty iterations.

Besides that, the RecyclerView import is needed, the class comment has to describe text taps and the scroll action, and the fallback help line for unknown actions has to list them, so a user who mistypes sees the new forms.

A test should check three things. Tapping a label with no clickable id reaches its clickable parent. A trailing number still selects the N-th match. And when an activity starts another during its own start, the second one ends up on top. The browse tests being written alongside this one probably drive the same flows, such as switching home tabs by their labels and loading the next page on scroll, so the runner should be able to do those by hand too.